The completed-trip screen breaks in several ordinary situations. After the activity is recreated, for example on rotation or after the process is restored, it loses the trip and ride ids it was launched with, so the server is asked about the wrong trip. If the server answers with an empty body, the screen crashes. A reply that arrives after the user has left still tries to update views. Tapping submit before the co-riders have loaded also fails. The screen should keep its ids across recreation, survive empty replies and late replies, and ignore a submit made too early.

In onCreate, TripId and RideId are read from the intent extras only inside the savedInstanceState == null branch. On a recreation that branch is skipped, and nothing else in onCreate sets the ids. Yet the load that follows still runs when checkInternetConnection() passes, so it probably goes out with whatever the fields hold by default. The intent is still there on recreation, and the extras carry the launch values. So the simplest fix is to drop the guard and read the extras every time, using the same "0" fallback when there are none. Saving and restoring the ids through onSaveInstanceState would also work, but it adds state to keep in sync with the intent for no gain. The sibling screens get the same change, so they all behave alike.

The three background calls, for cancel, OTP status and completed-trip details, pass their result through gson.fromJson. Gson returns null for an empty body, and the handlers then read fields off a null response. I will replace a null result with a freshly constructed response object of the same type, so the handler always has something to read. Exactly how each handler reads such a blank response, as an error or as no data, still needs a look. The goal here is that nothing dereferences null.

Each of the three handlers touches views such as myCompletedTriProgressBar, one of them also CancelButton, and may build dialogs. If the message arrives after the activity is finishing, that work is pointless and can fail. A check on isFinishing() at the top of each handleMessage drops the message. This does not cover a destroyed-but-not-finishing instance during recreation, but together with re-reading the ids, the new instance simply starts its own load.

The submit path first clears focus so any in-progress edit ends, then builds a clsMyCompletedTripDetailsRequest from lst. Before the co-riders arrive, lst is null. Returning early right after the focus clear makes an early tap do nothing instead of crashing. Tests should cover four things: after recreation the request carries the intent's TripId and RideId; an empty body on each of the three calls does not crash; a message delivered after finish() leaves the views untouched; and submitting while lst is null sends no request.